The purchase fragment's keyboard helper dependency is declared with the generic `ViewCallback` type from `app.charge.core`, even though the field is called `keyBoardHelper`. The injector should take the keyboard helper type that the rest of the app is moving to, so the fragment's wiring stays consistent and compiles.

Right now `PurchaseFieldInjector.injectSecondary` takes a `ViewCallback` and assigns it to `instance.keyBoardHelper` on `PurchaseBaseFragment`. Elsewhere the same dependency is being retyped to `shared.lib.core.util.KeyBoardHelper`. That includes `PrilaBexPayFragment`'s injected field and getter, `WalletFragmentInjector.injectPreferences`, and the `DialogShower` dialog methods. If this injector keeps the old parameter type, it no longer matches the field type, and the purchase screens drift from the rest. So I swap the import and the parameter type, and rename the parameter so it matches the field.

I'm not adding a bridging adapter. The field name already says what it holds, and a straight retype is simpler. `PurchaseBaseFragment.keyBoardHelper` probably also has to be declared as `KeyBoardHelper`, and whatever component calls `injectSecondary` has to supply that type. Both still need a look. A compile check is the main guard. A test could confirm that the injected instance is the one the fragment later reads.